On the Near Me tab, the carousel card for a nearby place should show its review count, for example "412 reviews", on a single line next to the star rating. Today the count can wrap onto a second line at a normal phone width, which looks broken. The card should keep the count on one line. This should hold with real text measurement, not only in a layout where every text has the same notional size.

The Near Me tab test already covers the flow end to end. A returning user gets a location, the carousel fills, and the first item turns out to be "The Example Hotel". The test never lays the card out, so nothing checks how the review count actually renders. The default Robolectric graphics mode does not measure text at its true width, so a wrap would pass unnoticed anyway. That is why I run this test in native graphics mode. Only then do the glyph widths match a device, and getLineCount means something.

After the existing wait for the first item, I measure the carousel at an exact width of 1080 and an at-most height of 600, then lay it out. Next I find number_of_reviews in the first child. I check two things: its text is "412 reviews", and it spans exactly one line. Checking the text first keeps a line-count failure from being confused with a missing or empty view. The card layout probably needs adjusting so the count has room beside the stars. I still need to look at that resource and at how the adapter formats the count.

Some edge cases need care. The child at index 0 has to be the hotel's card, which should hold because the wait already confirms item 0. The carousel must actually create children once laid out. The sibling test for the notification uses the same native-mode approach, so this test stays consistent with it.